The search tip list shows wrong or stale distances. Distances are always whole kilometres, even for places a few hundred metres away. When a tip has no location, the distance row can keep text left over from a recycled row or stay blank with no trace. Distances should keep their fractional part, and a missing distance should show as empty and be logged.

The distance helper computes the great-circle distance, scales it by EARTH_RADIUS, and then tries to round to four decimals with Math.round(s * 10000) / 10000. Math.round returns a long, so dividing by the integer 10000 is integer division and drops the fraction before the value is widened back to double. A 0.6 km result therefore comes out as 0. Dividing by 10000.0 keeps the division in floating point and gives the four-decimal rounding that was clearly meant. I don't change the formula itself. Whatever formats juLi afterwards should probably be checked once the value carries a fraction.

In convert, an exception such as a null getPoint() is caught and silently ignored, and text_distance is never set. Because view holders are reused, that row keeps the previous tip's distance. I'll set text_distance to "" before the try so every bind starts clean, and log the exception at debug level through mLogger. Whether mLogger exists on this adapter or its base class still needs a check. Tests should confirm that a sub-kilometre distance comes back non-zero, and that a tip with a null point shows an empty distance on a recycled holder.